There is no way to change the GTX database connection from the node's web UI. An administrator has to edit the db.* keys in valvizo.cfg by hand. We want a Configure Database page that tests the entered connection and saves it only when the test succeeds.

SystemProperties already exposes getters for the db.* keys, such as getDbPassword reading "db.password" with an empty default, and getDbMinConnections. It has no way to write them. The new configuration servlet tests the connection through DatabaseTools. On success it has to store the driver class, the URL it builds with driver.createUrl, and the server, database, schema, user id and password, then call save(). I'm adding one setter that writes all seven keys into properties at once. Separate setters would let the servlet store half a connection, and the keys belong together. The servlet keeps the stored password when the password field is blank, so the setter just writes what it is given.

Properties.setProperty throws on a null value. The servlet reads the other fields through its param helper, which probably never returns null, but I still need to check that. A test should check that every key reads back through its getter after the setter runs, and that a failed connection test leaves the stored values unchanged.